The networking and ad code does not use one logging facade or one string lookup helper. DnsResolver logs through Logger and resolves its strings through StringFog.decrypt. Other classes use StringHelper.decode, StringHelper.get or StringHelper.getString. Every class should log through the same logger and fetch strings through the same helper, so that logging and string handling can be managed in one place.

Today DnsResolver.lookup asks IpSelector for an available IP. If it gets one, it resolves that IP with InetAddress.getAllByName and returns the non-empty list, logging it on the way. If it gets none, it logs the system lookup and falls back to SYSTEM.lookup(hostname). Both log calls go through Logger.d, and the tag and message prefix come from StringFog.decrypt. The sibling classes NetworkClient, CacheLoader, AdWebViewClient and RewardLoadListener are moving to Logger2 and StringHelper.getString. DnsResolver has to follow, or it will be the odd one out and keep depending on the old classes.

I swap the two imports and the two call sites and keep the lookup logic as it is. That includes the second SYSTEM.lookup call made only for the log message. Changing that is outside this task. I still need to check that Logger2.d takes the same (String, String) signature and that StringHelper.getString returns the same values StringFog.decrypt did. A test should confirm that both the IP path and the system fallback still return the expected address lists.